The test support helpers for the zwh and paike areas copy `host.app` into a local `Context c` and then call `SPUtils`, `Commrequest` and the idle-wait lambda through that alias. The extra variable and its `android.content.Context` import add noise without adding anything. The code should pass `host.app` directly wherever it is needed and drop the unused import. Boot and login must keep storing the same preferences and must wait on the same conditions.

In `ZwhTestSupport.boot`, I assign `host.app` to `Context c` once and use `c` throughout. It goes to `SPUtils.put` for "config" and "subject_config", to `Commrequest.getZWHIndex` and `getMoreZWWHMenu`, and inside the lambda handed to `TestSupport.idleMainUntil`, which polls `SPUtils.get` for "zwhIndex" and "zwhSearchTypeList" with a 10_000 timeout. `PaikeTestSupport.login` does the same thing for "user_id" and "TB_login". The alias is the only reason either file imports `android.content.Context`, so once I pass `host.app` directly, the import can go as well.

One thing to check is the lambda. It captures `c` today. It will read `host.app` instead, so it captures `host`, which is already a parameter and effectively final. That should probably be fine, provided `host.app` does not change during the wait. I need to confirm how `AppHost` declares `app`, and that its type is one `SPUtils` and `Commrequest` accept without a cast. I'm keeping the shared `ResponseListener none` as it is, and I'm not turning `boot` into a helper that hides `host.app`; a plain inline reference keeps the change mechanical.

No new test is needed. The existing tests that call `boot` and `login` should still pass. They should show that "config", "subject_config", "zwhIndex" and "zwhSearchTypeList" get populated, that the token and login flag are set, and that both files still compile without the removed import.